The ad manager in this no-ad-network build still records whether banners are "refreshing", but nothing ever refreshes: the banner is always an empty one. That state and the start/stop bookkeeping around it mislead readers. It should go, while screens keep calling the same lifecycle methods without any change in behaviour.

Right now AdManager keeps a package-private static flag, refreshing. setupAdsInLayout sets it from its refresh argument, start sets it to whether the activity has a banner, stopRefresh clears it, and onBack and stop just call stopRefresh. Every banner here is an EmptyBanner, which shows nothing, so the flag describes work that never happens. Because the field is package-private, I still need to search the package for readers before deleting it. I expect to find none, since no refresh logic exists in this build.

I drop the field and every write to it. I also drop the stopRefresh calls inside onBack and stop, which are pointless once stopRefresh is empty. I keep onBack, start, stopRefresh and stop as public no-op methods, and I keep the refresh parameter on setupAdsInLayout. That way the activities that call them need no edits. Registering the banner in the weak map and calling show stay exactly as they are. I update the class comment to say that refresh and start/stop have nothing to do. There is no behaviour to test beyond the project compiling and a screen's banner still being created and shown.